When RedPacketsDialog is shown without an explicit FragmentManager and the dialog is not yet attached, show(true) falls back to getFragmentManager(). That returns null, so beginTransaction() crashes. The dialog should still appear, using the activity that built it.

Right now show(boolean) does nothing unless dataFlag is true. When it proceeds, it sets the target fragment if fmt is set, and if manager is null it takes getFragmentManager(). It then begins a transaction and removes any fragment already under TAG. A freshly created dialog is not attached, so getFragmentManager() is null. The common builder path without a manager therefore ends in a NullPointerException on manager.beginTransaction(). The class already holds the builder's activity, and its getSupportFragmentManager() is the natural fallback.

I keep getFragmentManager() as the first choice so an attached dialog behaves as before, and I fall back to activity.getSupportFragmentManager() only when that is null. An explicitly passed manager is untouched. The fallback assumes activity is non-null whenever manager is null. I still need to check that the builder always sets activity, or this just moves the null failure. I will also update the doc comment. A test should show an unattached dialog without a manager and assert it is added under TAG, and that a second call still leaves only one.